The gold member tab fragment fetches its content configuration and builds tabs whenever the response arrives, even if the user has left and the fragment's view is destroyed. That can touch a dead view and crash. A failed request also has no error handler, so a network error goes unhandled. The request should stop delivering results once the view is gone, and failures should be handled quietly instead of crashing the app.

Right now the fragment builds a `ContentConfigApi` with a bundle for the gold VIP type and channel. It observes the result on the main thread and calls `buildTabs` in `doOnNext`. It then calls a bare `subscribe()` and throws away the returned subscription. The existing comment already admits the subscription is not tied to the lifecycle. Nothing cancels it in `onDestroyView`, so a slow response can run `buildTabs` against a view that no longer exists. The empty `subscribe()` also has no `onError`, and in RxJava that probably routes a failed request to the global error handler, which crashes by default.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroyView` before `clearViewCache`, then null it out. The fetch could run again, for example on refresh or when the view is recreated. So I dispose any previous subscription before starting a new one, which keeps overlapping requests from both building tabs. I'll subscribe with an empty success callback and an error callback that just prints the stack trace, so a failed fetch stays harmless. A `CompositeDisposable` would also work, but there is only one stream here, and a single nullable field is simpler. I'll also correct the comment so it matches the new behaviour. A test should destroy the view while the request is still pending and check that `buildTabs` never runs. It should also check that an error emission does not crash.